The treasure components no longer compile against the updated card data. The count card's data now exposes a nullable data object, and the fields formerly read as color and count are now backgroundColor and notificationCount. The button in TreasureComponent also still uses the event-specific click listener. The map button and its badge should render as before, and the button click should report its action with the bundle.

Right now TreasureComponent loads countCard.data.imageUrl into mapButton with Glide and tints the button with Color.parseColor(countCard.data.color), falling back to the resource color when parsing throws. It sets mapCount from countCard.data.count and shows the badge only when the count is positive. The model now makes data nullable and renames the fields to backgroundColor and notificationCount, so these reads no longer compile. I assert non-null with data!! at the first access, on the Glide load. Smart-casting then lets the later reads go through data directly. That probably matches the assumption the screen already makes, that a count card always carries data. I keep the try/catch fallback as it is, so a null or malformed backgroundColor still gives the resource color. TreasureButtonComponent needs the same edits.

The button's click handler is EventClickListener(instrumentation, buttonCard, bundle, 2). BundleClickListener is being retyped to take a ButtonCard directly, so I use it with the tracker, the card and the bundle. The event-listener import goes away. BundleClickListener does nothing without a tracker and does not null-check the card, and here the card always comes from the let block. Tests should cover three things: an unparsable or null backgroundColor falls back to the resource tint, notificationCount of zero or below hides the badge, and a button click reaches the tracker with the bundle.